In the store list callback, the loop that turns each JSON entry into a row map uses one-letter locals, `l` and `m`. `l` is easy to misread as `1`, and neither name says what it holds. Rename them so the loop reads clearly, in line with the matching area and jb list callbacks, with no change in behaviour.

StoreListCallback fills activity.extraItems with a fresh list. For each element of listArray it reads a JSONObject into `l`, builds a HashMap `m`, and copies "num", "stock", "address" and "name" into it. Then it adds the map and hands the list to an AreaStockAdapter. The names are the whole problem: `l` looks like the digit 1 in many fonts, and `m` hides that each map is one row for the adapter. I will call them `entry` and `row`. JbListCallback and AreaListCallback have the same loop shape, so I am using the same names there too.

This is a rename of locals only. The keys, the getString calls, the order of puts, the comment about stock, and the adapter construction all stay exactly as they are. The new names do not clash with anything in the loop scope, though I should confirm that no field called `entry` or `row` gets shadowed. No new test is needed. Existing tests of the store list parsing should still pass with the same four keys per row.